When a resolved entity graph includes custom lists that read data the schema filter denies, the graph records nothing about it. Callers therefore cannot tell users which lists are affected. They also cannot tell whether the whole table is denied or only certain columns.

ResolvedEntityGraph is Serializable and already carries several warning collections: the impacted and list-warning maps, customListDatabaseBlockings, and autoExcludedReferences. None of them describes a custom list whose underlying table or columns are blocked by the schema filter. I want a value type for this: a record holding the list's EntityReference, the denied table, and a set of denied columns. The table is null when only some columns are denied. The record implements Serializable so the graph still serializes. I'm not overloading CustomListWarning, because a record makes the "whole table vs. some columns" distinction explicit.

In the graph I add a deniedLists field with a setter next to setCustomListDatabaseBlockings. The code that resolves the graph probably has to compute and set this field, and consumers need to read it, so a getter or other access still needs a look. A test should cover a table-level denial and a column-only denial (where the table is null), and should confirm the graph round-trips through serialization.